The database upgrade task still calls the old SDK stop/start entry points and a separate upgrader routine. It needs to use the current NAT stop/start calls and the shared database initialisation path. That way an upgrade stops, rebuilds and restarts collection the same way as everywhere else.

Right now DbUpgradeTask stops collection through AutomatedCollection.shutdownSdk(false, false, false, true). It then clears AppContext.database and AppContext.databaseHelper and closes the TnDataDbHelper instance. Next it stores the result of DatabaseUpgrader.runUpgrade() in TnDataDbHelper.upgradeResult, clears the upgrading flag, and restarts with startSdk(false) only on success. The lifecycle entry points and the database setup now probably live under stopNat/startNat and DbManager.initDatabase, so this task is out of step with the rest of the code.

I keep the sequence and the argument values as they are and only swap the calls. The stop call keeps the same four flags, initDatabase(false) supplies the boolean result, and startNat(false) is still gated on that result. I need to confirm that initDatabase returns a boolean. I also need to check what its false argument means, since it probably tells it not to start collection itself. Other callers of the old names and DatabaseUpgrader still need a look. A test should check that a failed init leaves collection stopped, that success restarts it, and that upgrading ends up false either way.